The category list screen's request-parameter logging loop uses a redundant cast on the map's key set, and that cast needs its own Set import. It adds noise and draws compiler or lint warnings. The loop should read cleanly and log exactly the same output.

In LDCateListAvitivity, the request parameters go into `map` with put calls for cateId, type and page. The code then walks `map.keySet()` with a `(Set<String>)` cast and logs each key with its value before `XUtil.Post`. The cast exists only because of how the loop was written. The java.util.Set import is kept alive just for that cast. If `map` is declared with String keys, which I still need to confirm at its declaration, `keySet()` already returns `Set<String>`. The cast is then redundant and the import can go.

I'm removing the cast rather than replacing the loop with an entrySet iteration, so the change stays minimal and the log format is left alone. I have to check that no other use of Set remains in the file before I drop the import. A similar cleanup of redundant int casts on display width and height goes along with this elsewhere. Behaviour doesn't change, so the only thing to pin down is that the file still compiles and each key is still logged as "key:value".